The product detail screen shows the price from the goods entry's old sale-price string, printed as-is. The goods model is dropping that field in favour of an amount, so the price should come from the amount and be shown in the app's usual money format.

When the product info arrives, ProductInfoCallback fills the attribute view, keeps the first GoodsInfo entry and puts String.valueOf(goodsInfo.salePrice) into priceText, with the stock next to it. GoodsInfo is losing salePrice, along with itemKeys and index, so this line will stop compiling. And even before that, the raw string was never formatted as money. The price now lives in goodsInfo.amount. So I read from amount and pass it through DecimalUtils.formatMoney, which means adding an import for that class. I still need to check what type amount has and how formatMoney behaves when it is zero or missing.

The same swap has to happen everywhere salePrice feeds the price display: the attribute change listener, the comment count callback, and the buyer detail callbacks that format post_shopping_sell. That way the first load and a later attribute pick render the same string. The stock line stays as it is. A test should pin down that the price text equals the formatted amount of the first goods entry after the callback runs.